Commands run through the command executor can hang forever when they write a lot of output, such as a long ping or trace run. Output is collected only after the process exits, so a full stdout or stderr pipe stalls the child and it never exits. Commands should finish and report their full stdout and stderr no matter how much they print.

Right now the executor starts the process with Runtime.exec, calls waitFor right away, and only then wraps the input and error streams and reads stdout followed by stderr. The OS pipe buffers are finite. Once the child fills either one it blocks on write, and waitFor never returns. That is a classic deadlock. Reading stdout before waiting is not enough on its own. If the child floods stderr while I sit in readStream on stdout, it blocks on stderr and stdout never reaches end of stream. So I read stderr in a FutureTask on its own thread and read stdout on the calling thread. I call errRead.get() and wait for the exit only after both streams have ended. A failure inside the stderr task comes back as an ExecutionException, and I treat it like an IOException, keeping whatever was read. An interrupt during get or waitFor lands in the Throwable branch, which closes the streams and destroys the process before rethrowing, so that comment should say so.

Callers probably need a look too. The ping loop in NetDiagnoser currently swallows exceptions and still builds a PingResult from partial output. It should instead report the error, restore the interrupt flag on an InterruptedException, and stop. A test should run a command that writes well past a pipe buffer on both streams. It should check that the command finishes and that both outputs come back whole.